The Nordic combined ski-time CSV loader and the participant-list CSV loader each need the same plumbing: choosing a file, reading UTF-8 comma-separated rows with a header line, finding columns by header name, reporting problems in the status bar and a dialog, and remembering the last file. Today the ski-time loader carries its own copy of all of this, so the two drift apart in details such as the file-filter type and when ".csv" is appended. I want both loaders to share one implementation, so they behave identically and fixes land in one place.

Right now `YhHiihtoAikaLataaja` is self-contained. It stores `parent`, `statusBar` and `uusiTiedostoNimi` and exposes `getUusiTiedostoNimi`. It builds its own `JFileChooser` with a `FileNameExtensionFilter` labelled "HIIHTOAJAT (*.CSV)". It reads the file line by line through a `BufferedReader`, skipping blank lines and splitting on commas with `-1` so trailing empty columns survive. It has private helpers `etsiSarake`, `arvo` and `naytaVirhe`. Saving appends ".csv" when the chosen name has no dot, then records the absolute path and writes a "saved to" message to the status bar.

The participant-list loader needs exactly the same steps with a different header set and filter description. Keeping two copies is the real problem. They already differ in small ways: this class uses `FileNameExtensionFilter` while the rest of the project uses `KilpaFileFilter`. The reader here is also closed only on the success path, so an exception while reading leaves it open.

I'll pull the common part into an abstract base in `tallavo.util` and have this class extend it. The constructor then just passes `parent`, `statusBar` and the localized filter description to `super`. I prefer inheritance over a separate helper object because the shared state is small and fixed: the frame, the status label, the remembered file name and the description. Both loaders also expose the same `getUusiTiedostoNimi`.

The base's `valitseTiedosto` uses a `KilpaFileFilter` limited to "csv". When saving, it adds the filter's default extension to a name without a dot, so the save path here no longer needs its own check. `lueRivit` reads with try-with-resources and returns `null` after showing the error, both when the file can't be read and when it has no non-blank rows. The load method only has to check for `null` before taking the header row with `rivit.remove(0)`. After a successful save, a single `tallennettu(tiedosto)` call replaces the two lines that set the path and the status text.

Some edge cases need watching. An unreadable file and a file with only blank lines must both still show the "could not open file" message and stop loading. A cancelled dialog must still return `null` so nothing is loaded or written. A save name that already contains a dot keeps its own extension. The helpers `etsiSarake`, `arvo` and `naytaVirhe` are still called in this class's column handling, so the base has to offer them with matching signatures and the same trimming and case-insensitive matching. I also need to check that the default extension the base appends is really "csv" for a file with no extension. Any imports that become unused here (the reader classes, `JFileChooser`, `JOptionPane`, `FileNameExtensionFilter`) can go. The writer imports stay because writing remains specific to this class.

Tests should cover several behaviours:
- Saving and reloading a ski-time file round-trips the same values.
- Saving under a name without an extension produces a ".csv" file, and `getUusiTiedostoNimi` returns its absolute path.
- An empty or whitespace-only file and a missing or unreadable file both abort the load with the error notice.
- Trailing empty columns are kept when rows are split.
- Columns are found by header regardless of case and surrounding spaces.
- The participant loader behaves the same on these shared paths.